The recipe editor's startup logic does not line up with the view model it extends. It refers to members that the view model does not have under those names. When a saved draft matches the recipe being opened, it shows an error instead of restoring the draft. Opening the editor should restore a matching draft. Otherwise it should load the recipe from the server, and a blank id should open the latest saved draft.

`initRecipeEditorContinuation` works through names that do not match `RecipeEditComposeViewModel`'s members: `sideEffectChannel`, `repository`, `publishRecipe`, and `savedRecipe.id.valueText`. The view model's constructor arguments are also being renamed alongside, to `recipeDraftHandler`, `recipeValidator` and so on. The worse problem is behavioural. When the latest saved recipe's id equals `recipeId`, the code calls `showError`, so a matching draft is never restored.

I rebind the local to `recipeDraftHandler` and compare `id.value` against `recipeId`. A match calls `restorePreviousRecipeState`. On a mismatch it fetches through `recipeRepository`, clears the draft and calls `setupRecipe`. A null saved recipe counts as a mismatch. In the blank-id branch, which includes whitespace-only ids, it takes the latest draft, clears it and calls `setupRecipe`. The sibling continuations for the app bar delay and image update need the same renames, and the DI factories must pass the renamed arguments.

Tests should check three cases. A matching draft restores state without fetching. A null or mismatched draft fetches, clears, then sets up the recipe. A blank id sets up the latest draft and clears it.